The league news pager misbehaves when its content is refreshed. A league that was once treated as featured stays featured after the items are rebuilt. A page's fallback text view can also pile up as duplicates in the container. Each refresh should reflect only the current league and show one view per page.

In updateAvailableItems I clear mItems before rebuilding, but mFeaturedLeague is never reset. The comment notes that a null parent code could mean a featured league, so the flag is probably set somewhere down that path. Once it is true, a later rebuild for a non-featured league keeps the stale value. Resetting it to false next to mItems.clear() makes each rebuild start from a clean state. That is simpler than adding an explicit false assignment on every other branch.

In the branch that builds a TextView when activity is non-null, a new view is added every time the page is instantiated. Nothing removes the one already in the container under the same tag, so repeated instantiation stacks views. I look up the existing child with container.findViewWithTag(name) and remove it if it is there, then create the new one. This relies on the new TextView getting name as its tag, which I still need to confirm further down. A test should check that a second instantiation leaves exactly one view with that tag, and that the featured flag is false after rebuilding for a regular league.